The debug dialog click listeners, ShakeModeClickListener among them, still use generic parameter names such as adDebugController, atomicInteger, dialogInterface and i. They also keep a redundant local copy of the controller field. That makes the handlers harder to read and review. I want each listener to use descriptive names that match its fields and the standard dialog callback meaning, with behaviour left exactly as it is.

Today ShakeModeClickListener's constructor takes adDebugController and atomicInteger and assigns them to controller and selectedIndex. onClick(dialogInterface, i) copies this.controller into a local adDebugController before using it. The logic works like this: if selectedIndex differs from defaultOption, it picks SHAKE or FLICK by matching shakeOption or flickOption, falling back to NONE. It then calls debugSettings.g(gesture, true). onDialogFinished is called every time. None of that needs to change. The goal is only readability, so I rename the constructor parameters to controller and selectedIndex, and the callback parameters to dialog and which, which is the standard Android naming. I drop the local copy and use the field directly. The field is final, so the copy never guarded against anything.

The sibling listeners are IndexClickListener, DebugOptionClickListener, ActionClickListener, ShareClickListener, CancelClickListener and CloseClickListener. They get the same renames so they stay consistent. DebugOptionClickListener also drops its unused AdUtilities local and the raw-type casts, and with them the Set and AppGlobals imports they used. A test should pin down that keeping defaultOption leaves the setting untouched while onDialogFinished still runs. It should also cover that an index matching neither option applies NONE.